Style-dependent resources are spread over two accessors on AppHolder: `components()` for cell renderers and sound IDs, and `layoutConfig()` for layouts and subject/category renderers. Callers have to guess which one holds what. We want one accessor for everything a style provides, used the same way everywhere.

Right now NullStudyContentManager builds its challenge-list and drill-challenge-list renderers through `AppHolder.components()`. It passes an empty name, 0 for both drawables and false. Other callers reach for `AppHolder.layoutConfig()` to get layout IDs and the subject and category renderers. Both sources describe the same thing, the configured look of the study screens, so splitting them gives readers no benefit and forces callers to remember which holder owns which method. I'm folding them into a single `AppHolder.style()` and moving every call site over.

In this file the fix is only the receiver. The method names and the arguments ("", 0, 0, false) stay as they are. The HTML, YouTube and glossary managers and the view models change in the same way. The `GR.i()` calls move to `GR.instance()` while I'm in those files. I still need to check that the unified style type declares every method the old two accessors had, and that nothing still calls `components()` or `layoutConfig()`. A test should check that the null manager still returns a special renderer with the empty name and no drawables.